In the audit list screens, when loading the next page fails, the page counter still moves ahead, so the next pull-up skips that page. After the refresh event, the list also stays stuck showing "no more data". Failed load-more should retry the same page, and a refresh should allow loading more again.

The two response handlers in BaseAuditFragment run an else branch when a load fails. If the refresh layout is in the Loading state, that branch sets the footer finish duration and calls finishLoadMore with success false. The load-more path probably increments pageIndex before sending the request. So after a failure, pageIndex already points past a page that never arrived, and the user's next attempt asks for the page after it. I'll decrement pageIndex inside that same Loading branch, since that is the only place where a failed load-more is recognised. A failed initial refresh is outside that branch, so it is left alone. I should check that the increment really happens before the request on every path, or the decrement could push the counter below its starting value.

The event-driven refresh for code 7 resets pageIndex to 0 and calls loadData2. It never clears the no-more-data flag on refreshLayout, so a list that earlier hit the end stays blocked. I'll call setNoMoreData(false) there. Tests should cover three things: a failed load-more followed by a retry requests the same page, two failures in a row don't skip pages, and load-more works again after the code 7 event.